QWebView's handling of text-selection action modes has no test coverage. When the callback passed to startActionMode declines by returning false from onCreateActionMode, the web view should return null, for both the plain call and the floating type. Loading a page from given HTML must still work afterwards. Without a test, a wrapper around action modes could quietly hand back a mode nobody asked for, and nothing would catch it.

QWebView probably wraps or overrides startActionMode so it can adjust the selection menu. The framework contract is that a callback declining in onCreateActionMode means no mode starts and null comes back. A wrapper that forwards to the delegate but ignores its answer, or that always builds its own mode, would break that contract. It might also leave the view in a state where later loads misbehave. I still need to look at how QWebView overrides both overloads, the single-argument one and the one taking ActionMode.TYPE_FLOATING, and check that each passes the decline through.

The test should start a page from startPage(), find the QWebView by R.id.webview, and call both overloads with a callback that returns false everywhere. It should assert null each time. It then calls loadPage with a base URL and "<p>saved</p>". Through Robolectric's shadow it checks that lastLoadDataWithBaseURL.data equals that HTML, which shows the view still loads given content after the declines. The test needs imports for ActionMode, Menu and MenuItem. It deliberately avoids asserting anything about menu contents, so it stays independent of how the wrapper decorates the menu.